Tapping a push notification misbehaves in two ways. A video or pronunciation-challenge push passes through the transfer mediator screen but never reaches its destination, and the mediator never closes. The user is left on a blank hop screen. Separately, each time the home screen is created, OneSignal setup runs again and registers another click listener. After home has been made twice, one tap opens the mediator twice. The wanted outcome is that a video or speaking push hands its page on (for example "video/5/7") and closes, and that every tap opens exactly one screen however often home is recreated.

Today, CoreTransferMediatorActivity handles pronunciationChallenge and video data by setting challengeId/challengeDate or videoId/captionId on their view models. The existing comments say it plainly: nothing in either branch finishes the activity. The empty case (no date and a null id, or both video ids null or zero) calls BindingTagUtils.reset instead. setupListeners is empty, and I don't see anything consuming videoViewModel.request or pronunciationViewModel.request. So a refresh probably never lands on a callback, and the hop screen stays open. On the other side, CoreOneSignalCenter.initialize calls OneSignal.Notifications.addClickListener every time it runs. Home runs initialize on each creation, so listeners stack up and one click starts the mediator once per listener.

For the mediator, I'll override observeViewModel and observe both request LiveData streams. When a value arrives, I pass it to onVideoCallback or onPronunciationCallback along with screenName and mediatorData?.queryMap, then call finishTaskOrActivity, the same way the other branches end. If no callback is registered, I call finishWithCallback so the screen still closes. The empty-data branches also switch from the reset to finishWithCallback, because there is nothing to show and the user shouldn't be stuck. I'll update the existing comments to say what now finishes the activity.

For the listener, I could try removing the old listener before adding a new one, but that means keeping the instance around. A private clickListenerAdded flag is simpler: add the listener on the first initialize only. The rest of initialize (initWithContext, sendOneSignalId) keeps running every time, so repeat setup keeps working. The flag is per center instance, so this depends on CoreKit handing out one oneSignalCenter. That still needs a check.

In the tests, a video push with id 5 and captionId 7, and a speaking push with id 3 and date 2025-05-01, should each start the mediator. Once set up, the mediator should be finishing, and the next started activity should carry intent_app_page "video/5/7" or "pronunciation/3/2025-05-01". The second test builds MainActivity twice and drains the started activities. Then it delivers one link click and asserts that exactly one CoreTransferMediatorActivity start follows, with nothing after it. Home needs the stub server as a class rule so its network calls resolve.